The activation benefits fragment's binding class has no way to inflate its layout. Code that shows the benefits screen cannot create the view and its binding together, unlike the usual binding pattern. It should be possible to inflate the benefits layout, optionally attach it to a parent, and get back a ready binding.

MochaActivationBenefitsFragmentBinding is an abstract ViewDataBinding. It has only a constructor, which stores imagePager and slidesIndicator. It has no static entry point that inflates mocha_activation_benefits_fragment. Callers that want to build this screen have nothing to call. The other activation bindings (splash, success, switch keyboard) are getting the same treatment, so I'll match their shape: a static inflate(LayoutInflater, ViewGroup, boolean) that returns the abstract type.

I inflate with attachToRoot false, because inflating with true would return the parent and not the layout root. Then, if asked, I add the view to root by hand and wrap it in MochaActivationBenefitsFragmentBindingImpl with a null binding component. One edge case: root is @Nullable, but attachToRoot true with a null root would throw. Callers must pass a parent when they attach. A test should check that the returned binding's root is the inflated view. It should also check that the view is a child of the parent only when attach is true.